The interface that every player-event receiver implements is named and shaped like a command API: it has methods such as play, stop, reset, setSpeed, setProgress, seekToIndex and setVolume. In practice the cast progress loop uses these methods to report what has happened. It calls stop when playback ends, setSpeed with the position fraction, and setProgress when the stream becomes ready. Anyone reading a listener has to work out that "setSpeed" means "progress changed". The interface and its callbacks should read as playback events, so that implementers and callers describe what actually happened. Behaviour must not change.

The progress runnable handles three situations, and in each one it tells every registered listener something. When playback ends, it calls stop(), sets currentPosition to 0 and passes that to setSpeed(). When the remote player reports H() == 2 while playerState is READY, it switches the state to PLAYING once, calls setProgress(duration, 100, 100), and calls play() only if x() holds. On ordinary ticks it computes position / duration as a float and passes the result to setSpeed(). None of these calls is a command. They are notifications, and the names hide that. Elsewhere, ContainerPlayerListener treats setSpeed's argument as a seek fraction, and it responds to seekToIndex by skipping to the next item. That suggests seekToIndex is really being used as a failure signal.

I could leave the names and add comments, or put an event-style adapter over the old interface. Both keep the misleading vocabulary in every implementer, so I'd rather rename the interface and its methods outright. The new callbacks are onPlaybackStarted, onPlaybackPaused, onPlaybackCompleted, onPlaybackStalled, onPlaybackReady, onPlaybackError, onBufferingProgress and onPlaybackProgress. In this runnable the rename must be mechanical: the same loops, the same order (completed before the reset-to-zero progress, ready before started), the same arguments including the hard-coded 100, 100, and the same per-listener try/catch that swallows exceptions. The comments that mention setSpeed and play() need updating too.

The interface itself and every implementer have to move together. That includes PlayerRatioListener, PlaybackListenerWrapper (whose filter now gates error codes rather than seek indices), ContainerPlayerListener, VideoPlayerControl, and probably other implementers or callers that still need a look. The listeners collection on the player also has to take the new type. A test should pin the event order and values: completion is followed by progress 0, ready comes before started, started is skipped when x() is false, and a tick at position 30 of duration 120 reports 0.25.